The member zone's offline view can only restore the VIP member data root. The CRM member tier, the display settings, the member benefits and the CRM promotion data from the member zone requests are not kept locally. When the network is unavailable, the page therefore cannot rebuild those sections. All of these parts should be saved when they arrive and be readable again later, so the offline member zone shows the same content as the online one.

Today the saver keeps a set of fixed preference keys, such as the birthday present status, shipping status and full-cost gift. It restores the VIP member data root through readString, which returns the stored string only when the key exists, and otherwise null. fromJson passes that null on. Nothing gives the tier data, display settings, benefits or promotion payloads a place in storage, so they are lost between sessions. I will add one key constant per payload in the same namespaced style. Three of the keys need package visibility so the combiner that joins the five member zone requests can write the JSON through saveString. Those values persist on devices, so once the key strings ship they have to stay exactly as written.

I am also renaming two methods. With several member payloads stored, loadVipMemberData is ambiguous, so it becomes loadVipMemberDataRoot. readString becomes getSavedJson, because its only job is to hand back JSON for fromJson. Every caller of the old names still needs a look and an update. I keep the behaviour where an absent key yields null rather than an empty string, so a fresh install still loads nothing instead of failing to parse. The promotion key probably gets written by a later request outside the combiner, which still needs checking. Tests should check that each payload saved and then reloaded comes back equal, and that loading a key never written returns null.